Purchase events sent to Adjust from the test purchase path carry the product id where the order id belongs, so every purchase of one product looks like the same order. The test purchase call should take a real order id and report that id instead.

Right now TestInPurchase in JSBridge reads the product id from index 0 and the currency from index 1. It then reads orderId, and mOrderId too, from index 0 again. So the Adjust event ends up with "order gold" or "order gem", which is the product id. Adjust probably uses the order id to tell purchases apart, so repeated buys of the same product would collide. The fix is for the caller to pass the order id as a third element. I read orderId from index 2 and set mOrderId to that same value rather than reading it a second time. I could have built an order id from the product id, but that would not be unique.

The JS callers of TestInPurchase probably still pass two elements and will need updating. I haven't guarded against a missing third element, so I should check whether that matters. In purchaseRevenueFromBuyGoodsPrices I pass GPA.1 and GPA.2 and expect those ids in the Adjust log. The revenue values stay 4.99 for the priced product and 0.0 for the unpriced one. The test should pin down that the order field comes from the third element and not from the product id.